The list activities in this group screen, and others like it, pass bare numbers to the list framework and message system: 54 for data requests, 100 for the holder type, 0 for the list type. These are hard to read, and they go wrong silently when a code changes. Each should use the named value the library already defines, with no change in behaviour.

GroupMemberManageListActivity sends two kinds of request to BaseApplication.getHandler() through HardWare.sendMessage with the literal 54: one fetches member or applicant pages, and rungroupMemberOpt runs member actions. getHolderType returns 100 and getListType returns 0. The other SmartListActivity subclasses (group type choose, coach list, offline maps, training aux lists and so on) use the same 54 and 0, each with its own holder number. Apart from one comment in OfflineMapListActivity saying its request goes to the application handler as message 54, nothing says what any of these numbers means. A reader has to search the handler and the holder factory to learn that 54 is the data request message and 100 is the member management item.

I'll change each literal to its named constant: MessageConstant.RequireData for message 54, ViewHolderFactory.HolderType.MemberManageItem for 100, and GenListType.ListView for 0. These are presumably the values the library already uses, so I don't add new constants. Behaviour only stays the same if each constant equals the number it replaces, so I still need to check RequireData == 54, MemberManageItem == 100 and ListView == 0. A simple test or assertion on those values is the check worth keeping. Both imports are needed, and the same replacement goes across the other list activities in one sweep. Afterwards, a search for a stray 54 sent to the application handler is worth doing.